The app's dependency graph has no way to hand out the current locale. Consumers that need it must reach into the locale settings directly. The graph should provide a single app-wide locale provider, built on top of the existing locale settings, so code can inject it.

AppComponent already exposes `localeSettings` as a `dagger.internal.Provider`, alongside many other bindings. Each binding is built from a `SwitchingProvider` with a numeric id. The last one set up in that block is `roomDataBase` at id 551. There is no binding yet for `app.lorvarix.common.LocaleProvider`, so nothing can inject it. I am adding a `localeProvider` field and initializing it with `SwitchingProvider(this, 552)`, the next free id. I wrap it in `DoubleCheck.provider` so the app shares one instance, the same way `appWidgetManager` and `roomDataBase` are wrapped.

The id alone does nothing until the `SwitchingProvider`'s dispatch has a case 552. That case should build the `LocaleProvider` from `localeSettings.get()`. This probably needs a look, together with any injection sites that depend on it. Both sit in other files.

A test should check two things. Resolving `localeProvider` twice must return the same instance. That instance must read its value from `localeSettings`.